TrafficAppAdapter and several other list adapters are written against RecyclerView base types with unclear short names, o0_2 and p1_2, overriding methods called a, f and g. Nobody can tell which of these is the item count, view creation or binding. The adapters should use the standard RecyclerView adapter and view holder types and method names. That way they are readable, match the documentation, and compile against the regular library.

TrafficAppAdapter extends o0_2 and overrides a(), g(RecyclerView, int) and f(p1_2, int). From their bodies these are the item count, view-holder creation and binding. a() returns zero for a null list. g() inflates item_traffic_app and builds an AppViewHolder. f() casts the holder to AppViewHolder and binds a TrafficData. The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, including the null-list check and the cast to AppViewHolder. The create method then takes a ViewGroup parent instead of a RecyclerView. That needs the ViewGroup import, and the o0_2 and p1_2 imports go away. Inflating into parent with attachToRoot false still works with a ViewGroup.

The same change applies to NumberedListAdapter, ScreenTimeAdapter, AppProcessAdapter and AppListAdapter. Where those code paths construct p1_2 directly, they need an anonymous RecyclerView.ViewHolder subclass, because ViewHolder is abstract. Reads of holder.a become holder.itemView. Here, AppViewHolder probably also extends p1_2, so it needs a look and likely must extend RecyclerView.ViewHolder before the cast compiles. Callers that use the old short method names on these adapters also need checking. A test should pin down three things: getItemCount returns 0 when items is null, onCreateViewHolder returns an AppViewHolder with its views found, and binding a position shows that item's data.